The TMDB search callback calls the blankj utility library through unclear short names (f_2.a(), M_2.b()), which hides what it does. It should call the library's named Gson and toast helpers instead, matching the rest of the code, so readers can follow it.

Right now, once the TMDB search returns, the callback dismisses the loading state. It parses result.a as a String into TmdbVodInfo using com.blankj.utilcode.util.f_2.a(), which is probably the shared Gson instance. If getResults() is null or empty, it shows "未查询到相关信息" through M_2.b and returns. Neither short name says what it does. Elsewhere in the codebase the same library is being moved to its readable entry points, and in those places M_2.b becomes ToastUtils.showShort and M_2.a becomes ToastUtils.showLong. So here I use GsonUtils.getGson() and ToastUtils.showShort, which keeps the short toast duration.

I'm not adding a local Gson or a toast wrapper. The library already exposes these calls, and the other files go straight to them. Behavior should stay the same: same parsing, same null-or-empty check, same message text and duration. A test should check two things. First, that an empty or missing results array shows that short toast and returns before the popup is built. Second, that valid JSON still fills the results list.